The new online contacts screens (people, departments, notification groups) and the notification sending flow need shared helper support that the IM helper class lacks. Screens must hand selected people, departments and groups to each other and clear them afterwards. They must also cache the first page of the online directory and know the current user's own record within an organisation. Other needs are listing the user's organisations with their names, telling PDF links apart, reading the screen height, and comparing the app version against a notice's version. Until this support exists, those screens cannot be wired up.

The helper already holds the login and organisation plumbing. It reads the user's organisations through getInfo, which returns maps keyed by "mechainsmid" and "jgname", and it reads preferences through SharePreferenceUtil. What it lacks is anything for the new onlinecontacts model, meaning Person, Group and the Users/Departments JSON shapes, or for moving state between the contact-picking screens. I want that support here so that every screen goes through one class and does not grow its own copy.

Selections have to survive an activity hop, and the existing idiom elsewhere is that callers clear a key with setValue(key, ""). So I will keep each list in SharedPreferences under the caller's key, serialised with Java object streams and encoded as Base64 with NO_WRAP. Parcelable extras would be the other choice, but many screens read and clear the same keys, such as choice, unchoice, removechoice, sendnotification and usernameentity. One private saveList/getList pair behind thin public wrappers keeps that convention in one place. Person and Group are Serializable, and so is whatever PersonEntity type gets stored, which I should confirm. The id list that goes with a selection lives under key + "_ids" so it cannot clash with the object list. The first-screen cache stores people first and departments after in one list, and the caller splits it back apart.

There are edge cases on the read side. An empty or missing value must give an empty ArrayList, never null, because clearing is just writing "". A value that fails to decode or deserialize also gives an empty list. On the write side I copy into a new ArrayList before writing, so a caller's unmodifiable or sublist view still serialises. If an element is not Serializable, writeObject throws an IOException. That is printed and nothing is saved, so only Serializable types should be passed in. Users and Departments are not Serializable, and they go through Gson instead.

getMine looks up the PersonEntity row matching the logged-in account ("openimaccountkey") and the org id. If it finds one, it builds a Person from the row, with sort, pinyin, phone number, group_id as department id, and showphonenumber true unless the text is exactly "false". If the user is not in that organisation's local directory, it falls back to the account name, "cpnumber" and "AVUSER_NAME" from preferences, so callers always get a non-null Person. getOrgIds and getOrgIdName both walk getInfo. getOrgIdName returns an empty string when the id is null or unknown.

transformVersions packs up to three dotted parts into two-digit slots, so 1.13.3 becomes 11303, and missing parts count as 0. It assumes a purely numeric version name with parts under 100. A suffix would make Integer.parseInt throw, so I need to check the real versionName format. It returns Object because it is compared with NoticeSecretary.appVersion. ifpdf is a null-safe, case-insensitive check for ".pdf". getScreenHeight just reads displayMetrics. For imports, I need the DBFlow SQLite select, PersonEntity and its generated table, Person, AndroidUtil and the java.io streams. Base64 and TextUtils are probably imported already, which I should verify.

Tests should pin down several things. A Person list must round-trip through saveChoice/getChoice. After setValue(key, "") the read must give an empty list, and the "_ids" key must stay separate. The version packing should give 11303 for 1.13.3, and a two-part name should also be covered. getMine needs one case with a matching entity and one with the fallback path.